When a coupon redemption fails, the redeem result screen crashes instead of showing the failure. The failed result comes back without any template list, and the screen loops over that list unconditionally. The screen should instead show the failure icon and the server's message, and simply add no template sections. At the same time, toasts should go through ToastUtil in place of ToastHelper.

In RedeemResultFragment's initData, once it has checked that redeemBean is non-null, it sets the status icon and the message. Then it takes redeemBean.getTemplateShow() and iterates it with a for-each, building a RecyclerView per entry. RedeemPresenter builds a bare RedeemBean on a non-zero code, carrying only the server message, so its template list stays null. The for-each then throws a NullPointerException. The presenter is also being tightened so that a zero code with null data takes that same failure path. That makes a null template list a normal case the fragment must handle. I will fall back to an empty ArrayList when getTemplateShow() returns null. An explicit null check around the loop would also work, but the fallback keeps the loop unchanged and the intent obvious. The icon and message are still set before the loop, so a failure screen shows pop_up_face_down and the redeem message with no template sections.

The toast utility is being renamed across the project to ToastUtil, with the same showToast(context, text, duration) call. So I update the import and the request_error toast in the null-bean branch here, as the other fragments do. A test should build a RedeemBean with success false and no template list, and check that the fragment renders without throwing and adds no inner lists.